The chat sidebar's title/body accessor is typed against a provider-request model, but the objects it actually reads are sidebar entries. The type should name what the entries really are, so the chat code reads clearly and stays consistent with the other chat classes being retyped alongside it.

FieldOrEmpty holds a request and a kind. Kind 0 returns the request's title and any other kind returns its body. When the request or the value is null, it falls back to an empty string before wrapping the result through I.b_2.s. Today the field, the constructor parameter and both local copies are typed ProviderRequest. The model type is becoming SidebarEntry, so this class has to follow or it will not compile against callers that pass the new type.

The logic stays exactly the same. I only change the declared type in four places: the field, the constructor, and the two switch branches. LabelLambda, ConditionalAction and the default branch of DeferredAction3 change the same way. Other constructors of FieldOrEmpty probably need a look too. A test should check that kind 0 yields the title, that other kinds yield the body, and that a null entry or null field gives "".